The helper that fire-and-forget launches coroutines is named UiCoroutineHelpers. Callers use it from many places that have nothing to do with UI: repositories, profile switching, delayed actions and view models. The name misleads readers. It should be renamed to describe what it actually does, and every caller should be updated.

Right now EnvironmentSwitcher regenerates a profile, builds a ProfileManager$createNewProfile$1 task and hands it to UiCoroutineHelpers.startAsyncWithDefaults on manager.scope, passing null, null and the flag value 3. Other callers pass the same shape of arguments. The scopes vary: view model scopes, brick scopes, a repository dispatcher, a plain CoroutineContextOwner. Nothing about the call is tied to the UI, so the class name suggests a constraint that does not exist. I am renaming the holder to CoroutineLaunchers and keeping the method name and signature unchanged, so each call site changes only by its qualifier.

In this file I swap the import and the qualifier and leave the arguments exactly as they are, so behaviour stays identical. Every other caller needs the same swap; any I miss fails to compile rather than misbehaving silently. No new test is needed beyond a successful build, plus perhaps a check that profile regeneration still launches the create task.